The SSH client accepts whatever host key a server presents, so it cannot tell whether it is talking to the intended machine. Connections should only go ahead when the server's key matches one the user already trusts in their standard known hosts file.

Right now `connect` registers a `PromiscuousVerifier` before `ssh.connect(host, port)`, so any server key is accepted and the session moves on to `authPassword`. I want sshj's own `loadKnownHosts()` instead. It reads the user's `.ssh/known_hosts` under their home directory, the same file ordinary SSH tools keep up to date. A custom verifier or a configurable key would mean inventing my own trust store, and nothing in this class calls for that. The call stays inside the existing try block with `error` still `SESSION_ERROR`. So an unknown key, or probably a missing file, should come out as a session error, not an unexpected crash. The `PromiscuousVerifier` import goes away.

The tests need rework. They should point `user.home` at a temporary folder that holds a `.ssh` directory. Then they check that a download fails with `SshException` and `SESSION_ERROR` before any known_hosts entry exists. Next they write a wildcard entry with the test server's public key and check that the upload and download succeed. The later ACK_ERROR case for a missing remote file still has to hold. A single shared client with the listener attached makes the combined status sequence easy to assert.